On the error-question note page, a question whose content holds more than three images shows none of them; it should show the first three. Returning to a page after its view has been rebuilt also misbehaves. A fill-in-the-blank question gains an extra set of empty input rows each time, instead of keeping one row per blank. A multiple-choice question's saved selections pile up as duplicates. Rebuilding a page should show the same blanks and selections as the first visit. The sibling question fragments have the same faults and need the same behaviour.

Image display runs off HtmlUtils.getImgStr(content) and a chain of exact size checks for 1, 2 and 3. A list of four or more falls through every branch, so no image view is made visible. The fix is to let the third branch accept any size of three or more. That branch only touches the first three entries and the three views that exist, so a fourth URL is still never shown, and zero images still leaves the views alone. I could replace the chain with a loop over the views, but widening one comparison is the smaller change. It also matches the other fragments.

The rebuild problems come from fields outliving the view. mVacancyList is filled by appending one empty string per blank inside the vacancyCount > 0 branch. selectDatas is filled by addAll of the split answerSelect string. Neither is emptied first, so when the view is recreated on the same instance, the previous contents stay and the new ones are appended. I'll clear each list right before it is refilled rather than assigning a new ArrayList. The adapters probably keep references to these lists, so emptying the same instance is the safer choice. I'll put the clear for mVacancyList inside the vacancyCount > 0 branch, and update the comments so they state the new behaviour.

HistoryParsingSampleTemplateFragment, HistorySampleTemplateFragment and QuestionProblemRecordSampleTemplateFragment share this code and get the same edits. Tests should check three things. A question with four images shows exactly three views with the first three URLs. Building the vacancy view twice with a count of 3 leaves three rows, not six. Running the multiple-select setup twice with "A, B" leaves two selections.